ChatRoomAdapter.insertRooms returns true for any non-null list, even when the batch insert throws and the transaction rolls back. Callers cannot tell whether rooms were stored. It should return true only when the whole batch commits, and false for a null list or a failed batch.

Right now insertRooms opens a transaction and inserts the rows. When an exception is caught, it logs "聊天室模块，批量插入出错" and prints the stack trace. After the finally block calls endTransaction, it still falls through to flag = true. A comment even notes that the failure case returns true. So a rolled-back batch looks like a success. The fix is to return false from the catch block. The finally block still runs endTransaction, so cleanup stays the same, and the success path still sets flag to true. I prefer an early return over a separate success variable because the sibling DAOs (CallLogDao, FriendDao) are being changed in the same way, which keeps them consistent.

Edge cases: a null list still returns false, and an empty list commits nothing and still returns true. The stale comment has to go, and the method comment should mention rollback. Callers that relied on the old always-true result probably need a look. A test should force an insert to throw and assert that the method returns false with no rows stored. It should also assert true for a good batch and for an empty list.